The profile menu screen no longer compiles against the current shared UI code. The generic profile list base class now hands click callbacks the unified arrow-item resource type. The view model exposes the user name through a getter rather than a property. The start-activity and error-dialog helpers have renamed parameters. The observed LiveData values may be null. The profile fragment needs to follow these changes so the module builds again. Menu clicks, the name suffix, settlement navigation and error dialogs should behave as they did before.

At the moment the profile fragment overrides onItemClick with a nested type that no longer matches the base class. GenericProfileItemListFragment now declares its abstract onItemClick, its stored items and handleResponse all in terms of GenericArrowRightListItem.ArrowItemResources. The security menu and my-account fragments move to that same type, so this override has to match. The fragment also reads viewModel.userName as a property, passes whichActivity to startActivityByName, and passes description to showErrorDialog. The security menu fragment now calls startActivityByName with className and reads its security items through the getter getSecurityItems. So I expect the user name access and the helper parameter names to follow the same pattern here.

The settlement path builds an intent that is nullable, since it comes from a safe call with also. Passing that nullable value straight to startActivity is the mismatch. I'd rather guard it with let than force-unwrap it, so a missing intent quietly skips navigation instead of crashing. The observers for settlementData and menuData get values that may be null. Following the my-account fragment, I unwrap with let so the handlers only ever see non-null data. A null emission just does nothing.

The null-or-empty check for the name suffix stays the same. The only change is that it calls getUserName twice, which is fine for a simple getter. I want to confirm ProfileMenuViewModel really exposes getUserName. A test should pin down that the suffix is hidden for both null and empty names. It should also check that a null intent does not crash, and that null LiveData values skip the handlers.